The audio player screen misbehaves in several ways. The elapsed-time display blinks while a track plays and goes steady when paused, which is the reverse of what is wanted. The time can also advance faster than once a second after reconnects or returning to the screen. Rotating the screen restarts the autoplay track. The shuffle setting and the repeat button ignore the current state, so the repeat button never cycles. Downloaded tracks lose their downloaded status whenever the device is not on Wi-Fi. A playlist-less state can crash track-info loading. All of these should behave correctly.

The blinker on currentTimeView is wired backwards. In the Playing, Stopped and other active branches of the state handler the code calls blinker.start() and then forces the view visible. The Paused branch, and the two checks that run when the service connects or the screen resumes in a paused state, call blinker.stop(). So the time blinks during playback and freezes on pause. I am swapping those calls. Every non-paused path stops the blinker and keeps the view visible, because stopping mid-blink could leave it hidden. Every paused path starts it. I am keeping the existing comment and only correcting it so it describes stopping the blinker rather than a blinker stopped in Paused.

The speeding clock probably comes from updatePlaybackUi. Each call while playing posts progressUpdater after 1000 ms without removing a loop that is already pending. updatePlaybackUi runs on every Playing transition and on reconnect, so loops stack up. Before posting, I will remove progressUpdater from currentTimeView and also from seekBar. The runnable may have been posted on either view, and I still need to check where progressUpdater reposts itself. Removing it is harmless when nothing is pending, so doing it unconditionally is simpler than tracking a flag. The teardown where playlistReceiver is unregistered, probably onStop, also needs to remove the loop from both views. It should stop the blinker and leave the time view visible. Otherwise a hidden view or an orphaned loop survives the stop. onStart and the reconnect path post the loop again, and they restart blinking when the player is still paused.

getPlaylistMode starts from SEQUENTIAL, so its own fallback for a null mode, reading playlist.shuffleMode, can never run and the user's choice is never honoured. I will read the saved "PLAYLIST_MODE" preference from getAppPrefs() and convert it with ShuffleMode.valueOf. When nothing is stored, the mode stays null and the existing fallback takes over. I need to confirm that the shuffle toggle writes that same key with enum names. The repeat indicator has the same flaw: it hard-codes RepeatMode.OFF before its switch, so a tap always goes to the same next mode. Reading playlist.repeatMode, with OFF only when playlist is null, lets the button cycle.

Autoplay is read from the intent on every onCreate. After a rotation the original intent is still present, so "AutoPlayTrack" fires again. Reading the extras only when savedInstanceState is null limits autoplay to the first launch. The restored playlistExpandable handling just above it stays unchanged.

The cache sync computes storageAvailable from NetworkState.isWifi(). That is a network check, not a storage check, so off Wi-Fi every saved item loses its saved flag and DOWNLOADED items fall back to NONE even though the files exist. I will drop that variable and rely on cachedFileExists alone, in both the first loop and the later pass that uses the same conditions. downloadAllowed from isConnected stays as it is. In the asset track-info task, playlist.folder is dereferenced under a comment that merely asserts playlist is non-null. A null guard that treats the folder as null makes that path use the raw source, which is already the behaviour for a null or empty folder.

Tests should cover several things. The time view must be steady and visible while playing and must blink while paused, including after leaving and returning to the screen. Repeated transitions to Playing must advance the time by one second per second. A rotation must not replay the autoplay track. The repeat button must cycle through its modes. A stored shuffle mode must be applied. Cached tracks must keep their downloaded status on mobile data or offline when the files exist.